Query-building code refers to table columns through a type called CacheKeyParts. The name says cache keys, but the objects are used as column references in select lists, WHERE comparisons and ORDER BY items. Anyone reading the code, such as the code-scanning analysis delete request or the schema provider, has to guess what the type means. The column-reference role should be named plainly and used the same way throughout, with no change to the queries that get built.

In this request, the selected Id and Deletable columns, the CreatedAt sort key and each filter comparison made by buildAnalysisFilter all build their column operand with new CacheKeyParts(...). The one-argument form takes a bare name, and the two-argument form takes the table and the name. Nothing about these objects is a cache key. They are column operands in the SQL tree, and the misleading name is the whole problem. I am going to use a type named ColumnReference that keeps the same constructors. That makes each call site a straight swap, and the generated SQL should stay identical. I prefer this to adding a wrapper or an alias next to the old name, which would leave two names for one concept.

The swap is not confined to this file. The schema provider, GitHubApiUtils and ItemsViewFactory all build column operands the same way and need the same change. ItemsViewFactory also depends on the class identity: it does instanceof checks, casts sort expressions, and declares the parameter types of collectFields and addField. Those must all move together, or filter columns would quietly stop being collected. I still need to check the remaining files for any leftover reference or instanceof test on the old type. A test should pin down that the delete query's text, including the Ref/ToolGuid/ToolName/Category filters and the descending CreatedAt order, is unchanged, and that the error for missing fields still fires.